The detail text item trims its parsed description through an unclear static helper, MediaSessionCompat.j1. That call reveals nothing about what it does, and it is unrelated to media sessions. The same trimming of parsed spanned text should read plainly here and be shared the same way by the other screens that do it.

In TextItem's bind, the text is parsed with MediaSessionCompat.A0 into a CharSequence. The view is shown only if that text is not blank after trimming characters up to space. It is then passed through MediaSessionCompat.j1 before it goes into holder.text. From its use, j1 probably trims surrounding whitespace while keeping the spans, but the name hides that. Several other screens repeat the same j1 call: the label item, the status item, and the place and article detail activities.

I'm adding a trimSpannable extension in the shared utils package and calling charSeq.trimSpannable() here. The A0 parse stays as it is, since this task does not cover it. The extension has to behave exactly like j1. That means it keeps link and colour spans, because linkColor is applied afterwards, and it handles text that is all whitespace. A test should check that leading and trailing whitespace is removed, that spans on the inner text stay in place, and that a blank input gives empty text.